The crash-handling feedback listener still uses the project's own null-check helper and an opaque `androidx.activity.e_2.a` call to build the attachment path. Other classes now use the standard Kotlin runtime and plain Java. This listener should do the same, so it stops depending on those odd helper classes and stays readable.

Right now `FeedbackEmailListener.onClick` checks the activity with `checks.NullCheckKt.checkNotNullParameter`. It builds the log file path by passing the cache directory into `androidx.activity.e_2.a(...)`, then appends the decoded suffix to the result. The listeners for the splash screen and the ad loading task are moving to `kotlin.jvm.internal.Intrinsics`. `AppUtils` is also dropping `e_2` for plain `StringBuilder` code. This file would be left as the last user of those helpers, which keeps them alive for no reason.

I'll swap the import and the call for `Intrinsics.checkNotNullParameter`, keeping the empty message argument. I'll replace the `e_2.a` call with `new StringBuilder().append(cacheDirectory)` followed by the same append, on the reading that `e_2.a` is probably just a builder seeded with its argument. That reading still needs a check against its body. If the output is identical, the file path is unchanged and so is the exists check that decides whether the log URI gets attached. A test should pin down that the built path matches the old one for a sample cache directory.